The IM chat module no longer builds because its video message holders still import throttledClicks and DensityUtils from package locations that have moved. They also pass the video's duration to TimeHelper.formatCountdown without the Long type it expects. The holders should compile again against the consolidated helpers and keep showing talk time as before.

MyVideoMsgHolder imports throttledClicks from app.core.module.base.common.view and DensityUtils from app.lib.view.widget.layout.util. Neighbouring holders pull these same helpers from several other scattered packages. The shared code now lives in app.view.click and helper.core.app.base.device.utils, so I repoint the imports rather than keep the old paths or add local shims. Because the same breakage runs across the chat holders and presenters, I apply the same import fixes to OtherVideoMsgHolder, the text and image holders, and ItemOtherAudioPresenter. That presenter also needs adjusting to the renamed RmTipsDialog parameters and to CommonUtils.isNetworkConnected. Other files in the module probably need the same pass, and I still have to look at them.

For status 1, the holder appends TimeHelper.formatCountdown(0L, data.duration!!). Since duration apparently isn't a Long while the countdown formatter wants one, the call no longer type-checks. An explicit toLong() is the narrowest fix and leaves ChatVideoModel's field type untouched. The non-null assertion stays, as the comment notes, so a null duration with status 1 still throws. A test should pin that a known duration renders the same talk_time string as before.